The slide view is out of step with the rest of the app. The slide-scheduling event it posts when a slide first shows now lives under the app's holder events, and the feature config names its slide padding values differently, so the view no longer matches its dependencies. Separately, once a slide has reported itself there is no way to re-arm it, so a reused view can never report again.

Right now SlideView's updatePadding reads the side insets through getSlideInset and the bottom value through getSlideBottomPadding. The visibility callback sets loaded to true the first time it runs, whatever isVisible is. It then starts the progress bar and posts a SlideScheduleEvent carrying the schedule id, the isVisible flag and the context. The event type it should post is now ScrollToSlideEvent in the events.app.holders package. That type takes the same three arguments and treats the flag as "refresh needed", so the only change at the post site is the type. The padding getters become getSlidesPadding and getSlidesPaddingBottom. The null check on the inset and the top padding of zero do not change.

The loaded guard is private, and nothing outside can clear it. So if the slide screen rebinds or recycles a view for another schedule, it never posts again. I'll add a plain setLoaded(boolean) setter rather than reset the flag on rebind. The owner knows when a view is reused, and the view doesn't. The one-shot behaviour described in the existing comment still holds until someone resets the flag. After a reset, the next callback starts the progress bar and posts again.

The sibling SlideScreenFragment is moving to renamed helpers too, and it probably subscribes to the old event, so its handler needs a look. Tests should check three things. A second visibility call posts nothing. A call after setLoaded(false) posts exactly one ScrollToSlideEvent with the right id and flag. Padding uses the new config values.